Several fyyentity beans (IntegralConsumptionRes, OcReorderDomain, TaTransferaBean, TaTransferaListBean) now live in a shared resource package instead of the flj adapter. The integral consumption service implementation still imports them from the flj package. It needs to point at the new location so the adapter keeps compiling and stays consistent.

The implementation class in the flj service impl package imports IntegralConsumptionRes, OcReorderDomain, TaTransferaBean and TaTransferaListBean from com.talvibex.laser.service.adapter.flj.fyyentity. Those types are being moved to com.talvibex.laser.service.adapter.resource.fyyentity. Once the old copies are gone, these imports will no longer resolve. IntegralConsumption and VdFaccountInfo stay in the flj package, so I keep their imports as they are. I only repoint the four moved ones. I don't use a wildcard import or keep duplicate classes in both packages, because two copies would drift apart.

Every other class that references these four types probably needs the same import update. I still need to check callers of IntegralConsumptionInvokeService and the interface itself, because method signatures that expose these types must agree on the package. A compile of the module, plus the existing tests for this service, should confirm that nothing still refers to the old package.